On the create delivery challan screen, users pick a challan type such as "Supply on Approval" but get no explanation of what each type means. Beside the type picker there should be an info button with a visible icon. Tapping it opens a dialog that explains what the challan type is for.

Today the test covers one path through the screen. It opens the type spinner, picks "Supply on Approval", checks that the first two input labels are the spinner and the project spinner, then saves and reads the stored delivery challan record from the fake server. It never checks the actionButton that sits in the subject binding next to the picker. That button should tell the user what the type is for. If its icon or click handler goes missing, nothing would fail. The test should pin down two things. The button must carry a drawable, so it is visibly drawn, and touching it must show an AlertDialog whose message matches R.string.zb_delivery_challan_type_info exactly.

I compare against the string resource rather than a literal, so wording edits don't break the test. I wait through standIn.await for the latest showing dialog, because it may open asynchronously. After the check I dismiss the dialog so the save step still runs on the fragment and not on a covered screen. The existing save assertions stay the same. I still need to check whether the string resource and the button wiring already exist in the fragment.